The collected self-driving route detail screen does not show the route's plans. Both of its pages come up without the routing options. The first page should show the quickest plan and the second the shortest, each with the start and end names like the live result screen. The route's own start and end should also be available for collecting again from there. Users who open a saved drive should see the same fastest/shortest comparison they saw when they first searched.

In SelfDrivingCollectDetailActivity the setup code trims "郑州市" from the positions. It then seeds minTime and minDistance from plan 0 of routeResult and scans all plans when there is more than one. But it keeps only the smallest values, never which plan they belong to. Right after the scan it calls setAdapter on listView0 and listView1 with adapter0 and adapter1, and nothing between the scan and those calls builds them. So the pages probably end up empty, and the minimum values go unused.

I'll record timeIndex and distanceIndex next to the minimums inside the existing loop. The comparisons are strict, so on a tie the earlier plan wins. With a single plan both indices stay 0 and both pages show plan 0. Plan 0 must still exist, as the comment already says. Then I'll build adapter0 from the quickest plan and adapter1 from the shortest, reusing SelfDrivingResultAdapter with the listener and the trimmed positions, instead of writing a separate detail adapter. For collecting, the adapter needs the result's start and end nodes. I'll serialise routeResult.getStart() and getEnd() with Gson so they can travel as strings. I still need to check that the adapter takes those two extra string arguments. I also need to check that Gson is a project dependency and that the nodes serialise cleanly.

A Robolectric test should go from the traffic screen to this detail activity, using the museum start and the my-location end. It should read the header row of page 0 and confirm the plan is shown with its start. The shared header helper should take any Activity so both result screens can use it. The query steps should move into one helper that the tests share.